The TraderBeanEOImpl_WLSkel skeleton has small readability problems. get_weblogic_template_version returns a hard-coded 4 and relies on a comment to stay in step with WEBLOGIC_TEMPLATE_VERSION. The class-loading helper builds its error in a throwaway local. One argument read carries a redundant Object cast. I want these tidied with no change in behaviour.

Right now get_weblogic_template_version returns the literal 4, and a comment warns that it has to match WEBLOGIC_TEMPLATE_VERSION. That is a coupling enforced only by the comment: if someone bumps the constant and misses the method, the two disagree without any warning. Returning the constant itself removes that risk, and then the comment has nothing left to say, so it goes. I keep the constant static final int with the same value, so the method still returns 4. In classForName the catch block builds a NoClassDefFoundError in a local variable and then throws it. Throwing it directly gives the same error with the same message, and it reads more plainly.

In the argument unmarshalling, the result of local_in.readObject is cast to java.lang.Object before it is assigned to an Object variable. That cast does nothing. The objectClass lookup that goes to readObject stays exactly as it is, and so do the IOException and ClassNotFoundException handling around it. None of this changes behaviour, so the existing skeleton tests should be enough. If I add anything, it would be a check that the template version method returns WEBLOGIC_TEMPLATE_VERSION.